The ObjectBox cursor for AbParamInfo still refers to a DataParams type from a `params` package, which the entity no longer uses. It should match the entity and read `abdata` as a list of Gson JsonObject. Until it does, the generated store code and the model disagree.

Today AbParamInfoCursor imports params.DataParams, and put reads entity.getAbdata() into a List<DataParams>. In the Kotlin entity, the import of params.DataParams becomes Gson's JsonObject aliased as DataParams. So getAbdata now really returns List<JsonObject>, and the cursor's declared type no longer matches. The ReportEvent cursor and info classes are moving from data.DataParams to JsonObject in the same way. I'll keep that consistent and type the local as List<JsonObject> with the com.google.gson.JsonObject import. An alias like the Kotlin side uses isn't an option in Java, and keeping a separate DataParams class alive would just perpetuate the mismatch.

The null handling stays as it is. A null list gets slot id 0, so the converter is never called with null. I still need to check that the converter registered for abdata, probably in AbParamInfo_ or its property definitions, now targets List<JsonObject> too; otherwise conversion fails at runtime. A test should put an AbParamInfo with a non-null JsonObject list and read it back equal. It should also put one with null abdata and confirm it round-trips as null.